The poll card view holder no longer builds against the rest of the feed code. It still points at the old listener package and an old avatar-clearing helper. It uses the old non-generic base holder and its binding getter. It refers to views that the summary card binding no longer has, such as the custom-input text, the logo, the image and the deep-link group. Voting state is read as a property, and the image loader is called through an old entry point.

The poll card should compile again and behave as it did before, in step with the other feed holders that are being brought up to date.

Today the poll holder has several stale dependencies.

- It extends BaseViewHolder with no type arguments, casts the presenter to a QuizFeedListener from a package the app probably no longer has, and fetches its binding through getBinding<SummaryCardBinding>().
- On the SummaryCardBinding it touches customInputTV, logo, ivImage and deeplinkGroup.
- It reads item.isUserVoted as a property and clears the avatar with an extension from an avatar package.
- It calls ImageLoader.load and UiUtils as if they were plain objects.

The neighbouring notification, quiz and post holders are moving to the same shared types, so this file has to follow.

The cause is drift between this holder and what it depends on. BaseViewHolder now takes the binding type and the listener type, which makes binding a typed property and leaves no getter to call. The listener is FeedItemListener under app.feeds.callbacks. The binding's views have different names: the avatar is avatar, the custom-response text is titleText, the image is iconPrimary and the deep-link group is summaryGroup. ImageLoader and UiUtils are reached through their instance, and PollUIFeed exposes isUserVoted() as a function. Avatar preparation before a Glide load goes through AvatarViewUtils.prepare from the Stream avatar-view Glide module.

I could rewrite every call site to use the new names directly. Instead I plan to import the new types under their old simple names: FeedItemListener as QuizFeedListener, and ImageLoader.instance and UiUtils.instance as ImageLoader and UiUtils. The other holders in this sweep use the same pattern. It keeps the body of the file nearly unchanged, which makes it easier to confirm that the behaviour has not moved.

In the init block, hideCustomInput and bind, I keep a local named binding that just reads the inherited property. That is redundant, but it leaves the rest of each method untouched. bind(entry: TemplateData) becomes non-null to match the base signature. It still casts to PollUIFeed, so any other TemplateData still fails with a ClassCastException, as the doc comment says. For the single-image case, ImageLoader.loadSimple replaces load. I still need to check that loadSimple does the same thing for this image, since the name alone does not say so.

The custom-response view needs the most care. It is now titleText, and hideCustomInput runs at the top of the option binding because a recycled card may still show an earlier poll's response. That reset has to hit titleText too, or a stale response would stay visible. The rest of the custom-response logic stays as it is:

- The view is shown only when the custom option exists, the user has voted and that option is voted.
- A null response becomes empty text.
- The click listener is set only while results are hidden and is cleared otherwise.

The progress bars keep their totalVotes guard, and hidden slots are still computed from options.indices.last, so an empty list hides all four slots. The deep-link group must still be set to GONE when there is no link, now on summaryGroup.

Tests should pin down a few things:

- A voted custom option shows titleText with its response, or empty text when the response is null.
- titleText is clickable only while results are hidden.
A holder rebound with a poll that has no custom option ends with titleText gone.
- Vote counts appear only after isUserVoted() is true or results are shown, and only for options with votes.
- Tapping the avatar reaches the author callback.
- summaryGroup visibility tracks whether a deep link is present.
- Building the holder with a non-null PresenterSource that is not a FeedItemListener fails at construction.